The room service contract is being renamed. What callers used to import as IRoomService from com.telbenia.telbenia.service.room is now RoomServiceApi, and the user service moves the same way. The room settings presenter still imports and looks up the old name, so it no longer lines up with the renamed service. Move it to the new name without changing anything it does: refreshing room info, querying settings, and applying rank-mode events.

RoomSettingPresenter gets the room service in three places. Each time it calls ServiceHelper.get(IRoomService.class), casts the result, and then goes on. refreshRoomInfo calls getRoomBasicMgr().start(). requestRoomSettings calls getChatMgr().queryRoomSettings(). onRoomRankModeEvent reads getRoomSession().getRoomBaseInfo(), sets the rank mode from the event status, and then updates the view if there is one. The service interface is being renamed to RoomServiceApi across the codebase. The admin settings presenter, the intimate background presenter, RoomInfoCell and the emoji item view are all moving with it, so this presenter has to follow or it will drift from the rest of the callers.

I am keeping the call pattern as it is: the explicit cast around ServiceHelper.get, with the class literal changed. Some callers use SC.get, or the result without a cast. Switching to one of those here would mix a style change into a rename, so I'm leaving it alone. The import swap and the three lookups are the whole edit, and the method chains after the lookup stay exactly as they are. I should grep the module for any IRoomService left behind. A reference I miss would probably fail to compile, or ask ServiceHelper for a class nothing is registered under, depending on whether the old type still exists. No new behaviour needs a test. A compile of the module, plus a check that rank-mode events still update RoomBaseInfo, is enough.